Deleting a materi item crashes the app whenever the server answers with an error status, because the app reads a response body that is not there. The delete flow should instead show the user that the deletion failed, and stay on the current screen. When there is no connection, it should say that the internet connection is the problem rather than doing nothing.

In MateriAdapter the delete callback's onResponse calls response.body().getStatus() twice: once for the "Hapus Materi" log and once in the success check. On a non-2xx reply Retrofit gives a null body, so the first call throws. onFailure is empty, so a network failure shows nothing to the user. I guard both calls with response.isSuccessful(). The log then falls back to response.message(), and the condition short-circuits before it touches the body. Any non-success answer drops into the existing else branch, which probably shows the "Gagal Hapus" toast; I still need to confirm that. That keeps MainActivity from being restarted on a failed delete. In onFailure I add a "Koneksi Internet bermasalah" toast.

Agenda, Laporan, TesUrin and Request have the same null-body pattern, so they get the same guard. Those adapters also remove the row locally on success. Materi already sends the user back to MainActivity on success, so I leave that path alone. A test should give every tab's delete an error response, wait for "Gagal Hapus", check that the row count stays at 1, and check that no activity is started.